The team transactions request in the view model no longer type-checks against the Primpy service, whose methods now appear to return a nullable call with a nullable body type. The fetch should compile again and behave as before.

Today the view model calls getTeamTransactions(-3, cbsId, currentDate) and chains enqueue directly, using a Callback<TeamTransactions>. The service signature probably now returns Call<TeamTransactions?>?. That breaks the code twice. Dereferencing a nullable call fails. Kotlin generics are invariant, so a Callback<TeamTransactions> also no longer matches. I'll switch to a safe-call enqueue and make the callback, onResponse and onFailure all use TeamTransactions?. I could force the call with !! or post an error when it's null. A safe call instead matches what TeamRosterRequestManager already does and what the other call sites are getting. The edge case is that a null call means nothing is enqueued and neither LiveData is posted.

The existing handling stays the same. A successful response posts its body as-is, and the body can be null. An unsuccessful response goes to onFailure(call, null), and onFailure posts t?.message. Other callers of the service need the same update. Tests should pin down three things: success posts the body even when it is null, a non-2xx response posts a null error, and a transport failure posts the throwable's message.